Sending the rescan broadcast for the strike (chime) folders does not reliably populate the stored strikes. Each folder under zdclock/strikes that has a config.xml should be read and saved. Its id, name, author and package version should come from that file, and its folder path should be saved with a trailing slash. A folder that has no config.xml yet should be skipped quietly. Parsing should not depend on which SAX parser the platform supplies. The rescan path also has no test, so this behaviour can break again without anyone noticing.

StrikeLoader builds a SAXParserFactory with default settings and hands each folder's config.xml to ConfigXmlHandler. That handler matches elements by localName. A factory that is not namespace-aware is allowed to leave localName empty and report only qName, and some parsers do exactly that. With such a parser, the handler probably never recognises id, name, author or pkgver. Strikes then come back blank, or are stored under no usable guid, and whether this happens depends on the runtime's parser rather than on the files.

I could make ConfigXmlHandler fall back to qName whenever localName is empty. The smaller fix is to call setNamespaceAware(true) on the factory in StrikeLoader. Every conforming parser then fills localName, and the handler's matching stays as it is. I'll add a comment next to the flag saying why it is there, so nobody removes it as noise. I still need to check whether any other code builds a SAXParserFactory for these configs and has the same gap.

The test should drive the feature through the manifest route, not by calling the loader directly. I'll write two folders under Environment.getExternalStorageDirectory() in zdclock/strikes and send ACTION_RESCAN_STRIKE_DIR. The "bells" config starts with an XML declaration and fills id, name, author, version, pkgver and preview. The "drums" config has no declaration and only id and name, which covers a minimal file. A third folder, "unfinished", has no config.xml and must be passed over without breaking the scan. After idling the main looper, I'll read back through DaoFactory.getTaskDao(app) and getByGuid.

The assertions need to pin down a few things. The name and author for bells-1 must match the file. The package version must be 3, which is the pkgver value; version is 2, so a mix-up between the two fields would show. The stored path must be the folder path plus "/", because the loader concatenates "config.xml" directly onto the path. For drums-1 I'll check the name and path. The file gains imports for assertEquals, DaoFactory, TaskDao, Strike and java.nio.file.Files, and the class comment will mention that the rescan stores the chime folders.